When the OAID provider's lookup method returns null, the cached OAID becomes the literal text "null" rather than staying empty. Callers then treat that as a real device identifier and never retry. A null result should leave the cached value empty so it is handled as missing.

Right now `DeviceIdHelper` reflectively creates an instance of `implClass`, invokes its lookup method with the `Context`, and wraps the result in `String.valueOf`. For a null `Object`, that returns the four-character string "null". That string passes the `TextUtils.isEmpty(cachedOaid)` guard on later calls, so the bogus value sticks and is handed out as if it were an OAID. Only the catch branch ever sets `cachedOaid` to real null.

I'll switch to `Objects.toString(result, null)`, which keeps non-null results unchanged and maps null to null. That matches the catch branch and lets the empty check retry next time. This needs the `java.util.Objects` import, and probably API level 19 or higher, which is worth confirming against the module's minimum SDK. A test should check that a provider returning null leaves the value null, not "null". It should also check that a provider returning a non-null string still caches that string unchanged.